The session view model no longer lines up with the terminal model classes around it. The emulator, screen buffer, session and app state now use different field and type names, so session start-up, mouse-mode queries, scroll handling and shutdown do not build. The screen, state collectors and key handlers also call the view model by names it does not offer. It has no way to report a session's title, to tell the UI that prompt marks changed, or to expose read-only state and the clipboard-read setting. Bring the view model back in line so the app and the new tests build and run.

Today HostContext builds each session in place. It creates the session, a GridBuffer, a TerminalEmulator and a Display, and sets their fields directly: the write queue, the closed flag, the main handler, the dirty flag, the tab stops, scrollback and marks maps, the mouse mode, the title, the CSI and OSC buffers, and so on. Those fields have since been renamed or repurposed in the session, screen and emulator classes. The emulator now calls its title `windowTitle`, its callback `host`, and its various buffers `commandBuffer`, `oscBuffer`, `dcsBuffer` and `apcBuffer`. The screen's maps are now `segmentsByRow`, `entries`, `markers` and so on. Because every assignment in startSession names a field directly, the ones naming renamed fields do not compile. The same is true of the scroll-delta reads, the close path (`closed`, `ptyDescriptor`) and the mouse-mode getters.

The fix is mechanical but has to be exact. Each assignment moves to the current name and type: `TerminalCell` in place of `Cell`, `CharsetMode` in place of `CharacterSet`, `PtyWaiter` with `processId`, and `lastPrinted` becoming a string. Where the mouse mode now lives in `cellStore`, the three getters cast it back to `MouseMode`. The session also gets a `B` field set to the emulator. What that field means is unclear, but something reads it. The base class moves to `z01`, which is an unclear name. It probably still supplies `viewModelScope` and `notifyChanged`, and I need to check that. The toggle event's id becomes an accessor call. The app's state holder is now `sessionsFlow`.

For the session-exit coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. I do not keep the `startCoroutineWithDefaults` helper, which passed nulls and a bitmask. The explicit form has no mask to get wrong, and the new test launches coroutines the same way. The dispatcher holder field goes, since nothing here needs it once launch is explicit. Two fields get names that match what they hold: `clipboard` becomes `geometry`, because it is a PaneGeometryStore, and `prefs` becomes `sessionRepository`. The HostContextTest sets `sessionRepository`, `settings` and `sessionsDir` by hand the way MainActivity's factory does, so those names must exist. I add `settings`, a read-only `stateView` and `clipboardReadAllowed` for OSC 52 reads.

Callers use verbs the model lacks: select, open, focus, restart, close, detach, release, scroll, adjust, sendText, lookup and others. I could rename the existing methods, but other code still calls `openSession`, `switchTo` and `removeSession`. Thin forwarding methods cost little and break nothing. Two of them need care. `setPaneVisible` passes the negation to `setHidden`. `scale` and `scroll` both map to `scrollRows`, while `adjust` maps to `scrollColumns`.

`titleOf` returns the emulator's `windowTitle` when one is set and not blank. Otherwise it falls back to the matching entry's `displayTitle` in the session state. It returns null if the session has no emulator and no entry matches, so callers must handle null. `notifyPromptMarks` just calls `notifyChanged`, so that prompt jumps see OSC 133 marks on the next frame.

`sendInput` now takes a `MouseEventType`, because that is what `sendMouseEvent` expects. I still have to check every caller of these signatures across the project. For tests, TerminalEmulatorTest should build the emulator exactly as startSession does, feed it output, and check the cells and the title. HostContextTest should start a session on a real pty running /bin/sh and check that closing it empties the app's session state.